The message structs in app.message2 and app.message, including TextMessage, are written against types and methods with short, unclear names such as fg.d_2, hg.b_2, Cb.a_2, c0 and h0. They do not build against, or interoperate with, the real Apache Thrift library. We want them to implement libthrift's standard struct contract, so they can be written and read through ordinary Thrift protocols and serializers. The wire format must not change: the same field ids and string type codes, the same validation of required fields, and the same handling of unknown or mistyped fields. Existing peers must still understand the messages.

Today TextMessage implements fg.d_2 and describes its fields with hg.b_2 descriptors. Each descriptor carries a name, type code 11 and wire ids 1 to 4. Writing goes through c0 and reading through h0. Both look up a factory in schemeFactories, keyed by the class that the protocol's c() returns, where ig.c_2 and ig.d_2 are registered. The standard scheme calls single-letter protocol methods: z, r, y, s and A to write, and p, h, o and q to read. It inspects field.b and field.c for the type code and the id. Metadata entries are bare gg.a_2 objects with no arguments. None of these names line up with libthrift, so nothing outside this package can drive these structs.

The need is a faithful rename onto the library's API. fg.d_2 becomes TBase, hg.b_2 becomes TField, and Cb.a_2 becomes TProtocol. The factory and scheme types become SchemeFactory, IScheme, StandardScheme and TupleScheme. hg.f_2 becomes TProtocolException and hg.g_2.d becomes TProtocolUtil.skip. c0 and h0 become write and read, and they dispatch on getScheme(). The write side maps to writeStructBegin, writeFieldBegin, writeString, writeFieldStop and writeStructEnd. writeStructBegin now needs a TStruct, which I name "TextMessage". The read side maps to readStructBegin, readFieldBegin, readString and readStructEnd, with field.type and field.id in place of b and c. Neither side calls writeFieldEnd or readFieldEnd, and I keep it that way. That only works as long as the protocols in use treat those calls as no-ops, which still needs a look for each protocol we plug in.

I could keep the old names and put a thin adapter between them and libthrift. That would leave two vocabularies to maintain, and the structs would still not be real TBase instances that TSerializer accepts. Renaming in place keeps everything that defines the wire format untouched: the literal case labels 1 to 4, the type-code check against 11, the break on type 0, and validating before writing and after reading. validate keeps using sneakyThrow, so the TProtocolException reaches the caller unwrapped. It now declares throws TException so that write and read can propagate it cleanly.

TBase requires members that this class lacks, so I have to add them. The first four are fieldForId, isSet, getFieldValue and setFieldValue, each keyed on TextMessageField. TextMessageField also needs getFieldName next to getThriftFieldId. The last two are deepCopy and clear. For deepCopy I use a TSerializer and TDeserializer round trip, which reuses the scheme rather than duplicating field logic. One consequence is that copying a message missing a required field throws, because validate runs on both ends. That TException is rethrown as IllegalStateException. fieldForId returns null for an unknown id. The switch-based methods cast to TextMessageField and throw IllegalStateException in the default branch. isSet tests sender against null, while the writer additionally consults isSetSender. The metadata map now records each field's name and string type and is registered through FieldMetaData.addStructMetaDataMap.

The same conversion has to be applied to FileMessage, to app.message's TextMessage and Message2, and to whatever else in these packages uses the old types. Message2's struct-typed attributes field with code 12 must keep its check, and any Content struct it refers to needs the same treatment. Callers that invoked c0 or h0 directly will need to move to write and read.

Tests should round-trip a full message through TSerializer and TDeserializer and get back equal id, text, timestamp and sender values. A message with a null sender should round-trip with sender still null. Writing a message missing id, text or timestamp should throw TProtocolException before anything is written, and the exception should name the first missing field in that order. On read, an unknown field id and a known id carrying a non-string type should both be skipped without changing any field. A repeated id should leave the last value. fieldForId, isSet, getFieldValue, setFieldValue, clear and deepCopy each deserve a direct check too.